The login call's Kotlin parameter names (phone, channel, deviceModel) do not match the form fields actually posted (mobile, app_channel, phone_brand). This confuses callers who pass named arguments and makes the login request harder to read. The parameter names should match the wire field names.

The Retrofit `login` method posts to "auth/login". Each parameter's `@Field` annotation already decides the form key that goes on the wire. Three parameters carry names that differ from their keys: `phone` is sent as "mobile", `channel` as "app_channel", and `deviceModel` as "phone_brand". The other parameters, `cl_token`, `captcha`, `from_tab` and `from_channel`, already use their field names. I want all of them consistent, so I rename the three Kotlin parameters to `mobile`, `app_channel` and `phone_brand`. Their types and defaults stay as they are, and so do the annotations. The request body is therefore unchanged. I am not renaming the form fields, because the server expects those keys.

The risk is on the Kotlin side. Any call that uses named arguments such as `phone =`, `channel =` or `deviceModel =` will stop compiling, so I need to find the `login` callers, probably a repository or view model, and update them. Positional callers keep working. A test should confirm that the posted body still contains exactly mobile, app_channel and phone_brand with the values passed in.